Every test that opens the home screen or its tabs has to remember a setup step first, and that step is copied into several test helpers that no longer agree. ProfileSteps, TrackerJobsTest and InviteFlowTest each carry their own reflection-based workaround so that MasterActivity's LocalActivityManager tabs can launch under Robolectric on API 35. The copies differ in what they patch. Starting MasterActivity, or following into one of its tabs, should just work in any test, new ones included, without a per-file workaround. This matters most as more tab tests are added.

Right now ProfileSteps.follow() calls allowLocalActivities() before handing off to AppHost.followNextStart(). That method makes three patches. It points the ActivityThread's mSystemContext at the application's base context. It registers, once per application object, lifecycle callbacks that copy an activity's real mParent into its Robolectric shadow, so that getParent() answers for hosted tab screens. It wraps the package manager's mPM binder in a proxy that answers getSdkSandboxPackageName with a fixed name and passes every other call through. TrackerJobsTest has its own copy that does only the context and package-manager part. InviteFlowTest has one that only does the parent part, and it registers a fresh callback on every startHome() call.

The underlying need is the same everywhere. On API 35, LocalActivityManager's launch path reads the system context, which Robolectric leaves unset, and asks it for the SDK sandbox package name, which Robolectric's package manager does not answer. Separately, Robolectric answers getParent() from its shadow instead of from the parent Android attached. A test only passes if the right subset of patches happened to run before the tab launched, and that depends on which helper it went through.

I don't want to keep ProfileSteps' version as the canonical one and have the other tests call into it. That would still leave every test, including a new Baby Book test that starts MasterActivity straight through AppHost.start, responsible for remembering the call. So I'm taking the workaround out of the step helpers entirely, and follow() becomes just the hand-off to AppHost.followNextStart(). Where the patching lives now, probably somewhere that always runs before an activity starts in these tests, still needs a careful look on my side. Whatever it is has to cover both the system-context and sandbox-name problem and the shadow-parent problem. It has to survive a fresh application per test. It must not stack duplicate lifecycle callbacks or wrap the binder proxy twice. The removed code guarded against both with the parentsFor check and the SandboxName marker, and the replacement needs the same protection.

Beyond this file, TrackerJobsTest loses its allowLocalActivities(Context) and the call before starting MasterActivity. InviteFlowTest loses its version, its LifecycleAdapter and the call in startHome(). All three files drop the imports that only served the workaround: Bundle in each, ContextWrapper, IPackageManager and the java.lang.reflect proxy types in ProfileSteps and TrackerJobsTest, and in TrackerJobsTest the Robolectric shadow annotations. I also need to check that nothing else still references InviteFlowTest.LifecycleAdapter or the removed methods.

For tests, the existing profile, tracker and invite flows should still reach their tab screens with the helpers stripped. A test that starts MasterActivity directly, switches to the Baby Book tab, reads getLocalActivityManager().getCurrentActivity() and acts on its grid confirms that tabs launch without any explicit setup call. It also confirms that the hosted screens' parent-dependent behaviour works.